Across the app's screens, network callbacks log through a helper reached as `zx.a_2.b`, with one-letter methods `a` and `c`. The names are unclear, so a reader can't tell at a glance which log level a call uses or where the output goes. This happens on the phone verification screen, the activation key screen, login and the question-report dialog. Every one of these log calls should go through the conventional logging API under its readable names: debug for responses and informational messages, error for failures. Messages and arguments should stay the same, so the code is easier to read and maintain.

In the phone verification activity, each Retrofit-style callback (`onResponse` and `onFailure` on the `d_2<String>` handlers) logs through `zx.a_2.b`. Responses use `.a(...)`, for example "Response: %s" with `response.b`. Most network failures use `.c(...)`, such as "Error: %s" and "Error profilecard: %s". A few failures use `.a` instead, for example "response error: %s". The same pattern appears in the activation key activity, the login activity and the report-question dialog. Nothing at a call site says what level `a` or `c` is. My working reading is that `a` is debug and `c` is error, based on how the messages are worded.

The fix is to call `Timber` directly and import `timber.log.Timber` in each file. Every `.a` becomes `Timber.d` and every `.c` becomes `Timber.e`. I keep the mapping literal rather than promoting the "response error" lines to error level. Those lines used `.a` before, and changing their level in the same pass would mix a behavior change into a rename. I also keep each format string and argument list exactly as it is.

I considered wrapping logging in a small project-owned helper with better names. That would still be one more indirection, and Timber's `d`/`e` already read clearly. I also considered `android.util.Log`. That would mean adding tags everywhere and losing the `%s` formatting the existing messages depend on.

A few call sites need care. Two calls build the message by concatenation with no format arguments: "Response success:   " + `response.b` and "response error: " + the localized message. As I understand Timber, it only runs `String.format` when arguments are present, so a `%` in a response body shouldn't throw. I'll still confirm that against the library version in use. The report dialog passes an explicit `new Object[]{...}`, which binds to the varargs parameter and stays correct. In the login activity, one call is `zx.a_2.b(...)` invoked directly rather than through `.a`. Its level is unclear, so I map it to `Timber.d`, which fits its informational message. `t.getLocalizedMessage()` can be null, and Timber should print "null" for a null `%s` argument just as the old calls presumably did.

Other changes follow from this. The Timber dependency has to be in the module's build file. A `Tree` needs to be planted early, probably in the Application class and likely only for debug builds, or these logs go nowhere. Both need a look. The other files that use `zx.a_2.b` need the same treatment so that no mixed usage remains. Once nothing references it, the old helper can probably go, but I'll search for remaining callers first.

For tests, I'd plant a recording `Tree` in a unit test and drive a failing and a succeeding callback. The test should check that failures arrive at ERROR priority for the former `.c` sites and DEBUG for the former `.a` sites. It should also check that formatted messages come out as before, for example "Error: " followed by the throwable's message. A concatenated message containing a literal `%` should log without an exception.